The theme-colour lookup in the select-box touch helper still goes through the old `app.skin.ThemeManager`. The rest of the code base is moving to the single skin manager in the `skin` package. This helper should resolve the current theme colour from that same manager, so a mode of 0 keeps tracking the active theme.

Right now `SelectBoxTouchHelper` imports `app.skin.ThemeManager`. When a tap opens a `SelectBoxPopup` and `this.mode` is 0, it asks that class for the current theme's colour. Other classes are being switched to `skin.SkinManager`, which exposes the same `getInstance().getCurrentTheme().getThemeColor()` chain. If this helper stays on the old class, it either stops compiling once that class goes away, or it reads a theme that no longer follows what the user picked. The fix is a straight swap of the import and the single call site. Adding a shim or alias would only keep the split alive.

The behaviour otherwise stays as it is. A non-zero mode is still used directly, and only a mode of 0 falls back to the theme colour. Any other files still importing `ThemeManager` from any package need the same treatment. A test should check two things: with mode 0, the popup gets the colour of `SkinManager`'s current theme, and an explicit mode colour is passed through unchanged.